The error-path lookup opens a new HTTP client on every call and never closes it, whether the request succeeds or fails. Repeated lookups leak connections and their resources. Each call should release its connections when it finishes, including on failure.

Right now `compute` in `ErrorPathTask` creates a `DefaultHttpClient` inside the try block and posts to the `PathAPI.svc/GetErrorPath` endpoint. It either returns the parsed edge list or logs the exception and returns null. Nothing ever shuts down the client's connection manager. Each call leaves its connection pool open until garbage collection, if that ever happens. The problem is worse on the exception path, where a half-finished connection may still be held.

My fix is to move the client's construction just above the try so it is in scope afterward, and add a finally block that calls `client.getConnectionManager().shutdown()`. A finally block covers every exit: the normal return, the null return from the catch, and any return in between. That is cleaner than adding shutdown calls before each return. Creating the client outside the try is fine because constructing `DefaultHttpClient` does no network work. One thing I need to confirm is that the response entity is fully read before the return value is built. Shutdown happens after the return expression is evaluated, so parsed data is unaffected. A test should check that shutdown runs on both success and exception.